The feed's "more" bottom sheet still uses its own dedicated layout. Other bottom sheets in the app are being moved onto shared, reusable layouts. This sheet needs to move as well, so the feed-specific layout can be retired and the sheets stay consistent. After the move, the sheet should look and behave as it does today. The top row still needs to be sized to the small fixed notch height, the screen-height measurement should stay the same, and the collapsed sheet should still show about two thirds of the screen.

Right now `FeedMoreDialog` inflates `FragmentFeedMoreBinding` through a `contextWrapper`-based inflater and sets its root as the dialog's content view. It then takes the `relNotch` row's layout params, sets their height to `R.dimen._10dp`, and passes that row to `LayoutUtils.applyParamsAndGetMetrics` to get `screenHeight`. The peek height is that value minus a third of the system display height. The only dependencies on the layout are the binding type itself and the `relNotch` id.

The shared three-button layout I'm switching to has no `relNotch`. The view that plays the same top-row role there is `buttonContainer`. So I'm changing the field type, the `inflate` call, and both references to the notch view. The `_10dp` sizing, the metrics call and the peek-height arithmetic all stay as they are. The other sheets are being moved in the same way, each to whatever container its new layout has in that slot (`contentLayout`, `ratingContainer`, `shimmerContainer`, `rootLayout`, `firstLayout`). This file follows that pattern and doesn't introduce a different sizing mechanism.

A few things still need a look. The binding is inflated with a null parent, so `buttonContainer` must be a child inside the layout rather than its root. Otherwise its `layoutParams` could be null and the cast would fail. The rest of this class probably uses other ids from the old binding, such as click targets, and each of those has to map to an id in the new layout. The `viewModels`/observer wiring also shouldn't depend on views that no longer exist. A test should open the sheet and check three things: the container height equals `_10dp` in pixels, the peek height still equals the measured height minus a third of the display height, and each of the sheet's actions still triggers its handler.